The pattern lock screens' setup hooks are named for things they don't do: the one called first sets up the ad banner, and the one called last loads the wallpaper or blur. The names should match what the hooks do, so readers and subclass authors aren't misled.

Today `setupViews` calls `initPatternView` first, then reads the sound, vibration and display prefs, finds the app icon, runs `setupPatternView`, and finally calls `initPatternTitle`. In both pattern subclasses, `initPatternView` only attaches an `AdListener` to the ad view. `initPatternTitle` loads the wallpaper, or builds and loads the blurred one. I rename the hooks to `initAdView` and `initWallpaper`, keeping the same order. I also rename the passcode base's `initInputView` to `initAdView`, since its implementations also only set up the ad.

Moving the duplicated ad code into the base would be a bigger change, so the hooks stay abstract.

The subclasses also have methods named `setupPatternView` that do unrelated work. In `WallpaperLockScreen` it returns image options, and in `PatternLockScreen` it resets the cells. I rename these too. I still need to check whether the `PatternLockScreen` one overrides the base method, because renaming it would change what `setupViews` calls. A test should pin down the call order and confirm the ad listener and wallpaper are still applied.